When opening the input stream for an import fails with a null pointer, the import screen builds and sends an error report through calls with unclear names like c.a.a.b.j and c.a.a.b.a_2. The report should go through the Crashlytics Answers API under readable names, with the same event name and URI attributes as today, so maintainers can read the code and still see these failures.

On a null pointer when the input stream for an imported URI is opened, ImportListsActivity shows a dialog. It then builds an event of type c.a.a.b.j, named "Error: NPE when openening input stream for import.", and attaches six URI fields under readable keys: path, scheme, authority, query, host and last path segment. It hands the event to c.a.a.b.a_2.p().a(...) and returns. It is unclear what these short names refer to, and that makes the reporting hard to follow or change. I'm moving it to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, the same API AddMultipleActivity is switching to. That keeps reporting consistent across the app, and it is better than adding a new wrapper that only this class would use.

The event name and attribute keys stay exactly the same, typo included, so existing dashboards still group these events together. Some URI parts, such as the query or host, may be null. I need to check how putCustomAttribute handles null values before relying on that. Answers only works if Fabric has been initialised with Crashlytics in the Application class, so that change has to go in alongside this one. A test should check that a failed stream open produces one custom event with these six attributes and that the method still returns early.